In the device-information event, the SDK version is written as a string literal wrapped in a redundant String.valueOf call, in two places. This is noise that linters flag and that confuses readers. The values sent in "sdk_v" and "dev_sdk_v" must stay exactly the same.

DeviceInformationEvent puts the SDK version into the request params as "sdk_v", overwriting what enrichParams already set with the same value. When pInfo is non-null, it also puts it into mergedDataJson as "dev_sdk_v". Both calls pass the literal "1.5.3" through String.valueOf. Since the argument is already a String, String.valueOf just returns it, so the wrapper does nothing except make a reader wonder whether a non-string value was once meant to go there.

I'll pass the literal straight to put in both spots and leave everything else alone. That includes the comment about overwriting enrichParams and the versionName and versionCode entries. I'm not moving the version into a shared constant as part of this, even though it is duplicated. That is a separate choice and probably touches other code that references the version. The output is byte-for-byte unchanged, so a test asserting both keys equal "1.5.3" would be enough to pin the behavior.